On a brand's detail page, the price filter sheet keeps prices the user never confirmed. Someone opens the filter, types a minimum and maximum price, then leaves with back without pressing confirm. Those prices still narrow the brand's goods, so sorting by price afterwards hides items outside the typed range, such as a 1999.00 phone. Typed prices should become the active filter only when the user confirms, the same way the rest of the filter info already behaves.

In the filter dialog's dismiss handling, when a listener is set, the code copies the values of `priceMin` and `priceMax` into `priceMinParam` and `priceMaxParam`. It then copies those unconditionally into `priceMinSure` and `priceMaxSure`. The `clickSure` branch copies them again, which is redundant. The comment there even says the price fields are copied on every dismiss, while the filter info is copied only after confirm. So a back-press or any other cancel still commits the typed prices. `isSelectedPriceNotEmpty` reads the Sure fields, and the brand page probably uses the Sure values when it next loads goods, for example on a price sort.

The fix is to drop the unconditional copy and keep only the copy inside `clickSure`. I still want the Param fields updated on every dismiss, so the text stays in the boxes if the sheet is reopened. I considered clearing the edit texts on cancel instead, but that throws away the user's typing and does not address where the confirmed state is written. The comment in onDismiss and the javadoc on `isSelectedPriceNotEmpty` both describe the old every-dismiss behaviour, so both need rewording. Whether any caller relied on Sure prices being set without confirm still needs a look.

For the test, I'll open the brand page and open the sheet from `relativeLayoutScreen`. I'll type 100 and 500 into `et_min` and `et_max`, then call `onBackPressed` on the dialog. After that I'll click `relativeLayoutPrice` to sort by price and assert that "示例手机 X1" is still listed.